When the search params change quickly, the rate list's filters can show the properties of an earlier search instead of the current one. A slower collection for the older params finishes later and overwrites the newer filters. The list's filters should always match the latest search.

Right now getDepartures launches a fresh coroutine in viewModelScope on defaultDispatcher every time it is called. Each one collects getRateProperties for its own params and passes the result to SearchParamsCollector.updateFilters. Nothing stops the earlier coroutines. If a search for one destination is still collecting when a search for Egypt starts, whichever emission arrives last wins. The stale params' properties can land after the new ones, and then searchPropertiesFlow describes the wrong search. The destinations' prices are requested right after the properties are stored, so those follow the stale params too.

I'll keep a reference to the running job and cancel it before launching the next. This is the same pattern ratesJob already uses. I could instead compare params inside the collect, but cancelling also stops the wasted work and the price request. A test should do two searches back to back and wait until searchPropertiesFlow carries destinationRegions of only "egypt".